The layout tests that check whether text is readable only work under Robolectric's native graphics mode. They draw the whole window to a bitmap and read the pixel at each label's top-left corner. That ties every such test to native rendering, and the single sampled pixel may not be the colour the text actually sits on. I want the readability checks for the hub's tab strip, the news story, the calendar and the alert screen to run in the default graphics mode. They should judge each text colour against the background its views and theme declare, and still write the screen images.

Today each readability check in these tests calls `draw` to get a `Bitmap` of the activity's decor view. It then finds the label with `getLocationInWindow` and reads `screen.getPixel` at that point. It passes if the luminance of `getCurrentTextColor()` and of that pixel differ by more than 0.3. That only means something when real pixels are rendered, which is why each test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same few lines are copied in `HubJobsTest`, in `NewsCalendarJobsTest` (as its own `assertReadable(Bitmap, TextView)`), and inline in `AlertJobsTest`.

The dependency on drawn pixels is the problem. Without native rendering the bitmap says nothing about colour, and even with it the top-left pixel may miss the background the text really sits on. I want to decide "what is behind this text" from the view tree itself. I'll walk from the `TextView` up through its `View` parents and take the first background that is a `ColorDrawable` with alpha 255. If none is found, I'll fall back to the theme's `android.R.attr.colorBackground`, which is what the window paints. Using 0 as the "not found" marker is sound, because an opaque colour always has alpha 255 and so can never be 0. Gradients, nine-patches and translucent colours are skipped and the walk carries on upward. That can misjudge a view whose real backdrop is an image, but it is deterministic. The theme fallback assumes `colorBackground` resolves to a plain colour. If a skin pointed it at a colour state list, `data` would not be a colour, and that probably needs a look. The 0.3 luminance threshold and the news and alert tests' message format stay the same, so their failures read as before.

This becomes one public static `assertReadable(TextView)` on `HubJobsTest`. The hub tab-strip loop uses it, and the news story and alert tests call it in place of their copies, so `NewsCalendarJobsTest` drops its own version. With no test reading pixels any more, I'll drop the `GraphicsMode` annotations and their imports, along with the now-unused `Bitmap` import in the news test.

`draw` still lays the window out at the configured screen size and writes target/screens/name.png. Layout is what gives labels and buttons their non-zero widths and heights, which the tests still assert. I'll add a `draw(View, String)` that works on `view.getRootView()`, and have `draw(Activity, String)` delegate to it with the decor view. The calendar is a tab inside the hub. Passing its own decor view lets `getRootView` climb to the hub's window, so the calendar test can stop going through `calendar.getParent()`.

What the tests should pin down: every tab title in the strip and every alert section title is non-empty, laid out with a size, and has a text colour far enough in luminance from its declared background. The news story's title and body are readable too. All of this now holds without native rendering, and the screens are still written out for manual review.